The MainPresenter no longer matches the main-screen contract. The MainModel2 and MainModule interfaces now live in the app's own com.zendavo.bedakid.mvp.contract package, and their methods use new names. The presenter still imports the old contract package and calls the old model and view methods, so it does not compile against the current contract. The presenter should work with the relocated contract and keep every flow it drives today: profile submission, conch, config, messages, user info, head image, and photo URL. The behaviour users see should not change.

Today MainPresenter extends BasePresenter<MainModel2, MainModule> and imports both types from a bare contract package. Each public method follows the same pattern. It calls a model method, binds the result to the view lifecycle with RxUtils.bindLifecycle, unwraps it with HttpResultFunc, and handles the payload inside an ErrorHandleSubscriber. The model calls are submitUserInfo, getConch, getConfig, getMessage, getUserInfo, uploadHeadImg and getPhotoUrl. The view callbacks are onSubmitSuccess, showConch, showMessage and onHeadImgUpdated.

The contract interfaces now sit in com.zendavo.bedakid.mvp.contract, and their methods were renamed. In the model, editBasicInfo replaces submitUserInfo, getConchRecords replaces getConch, getWorkOrderQuestions replaces getConfig, getPushRecords replaces getMessage, getPersonalInfo replaces getUserInfo, getDownloadUrl replaces uploadHeadImg, and getOnlineServiceUrl replaces getPhotoUrl. In the view, onInfoSubmitted, showConchList, showUnreadState and loadUserIcon replace the old callbacks. Other code that uses these types moves to the same package too: the presenter factory, the model class and the DI providers. FlashPresenter and LoginPresenter are updated the same way against their own contracts. If MainPresenter stays on the old names, it is the piece that breaks the build.

I will keep this to a rename-and-reimport. I could add adapter methods on the model with the old names, or keep an alias interface in the old package. That would leave two vocabularies for the same calls, and the other presenters are following the new names directly, so I stay consistent with them. None of the Rx chains change. The generic types passed to ErrorHandleSubscriber (Success, ConchBean, JsonObject, MsgBean, UserInfoBean, UrlUploadBean) stay as they are, and so do the calls into AccountManager and CacheState. Some pairs are less obvious: uploadHeadImg now calls getDownloadUrl, and fetchPhotoUrl now calls getOnlineServiceUrl. I match them by position and signature, so the parameters and the return type each subscriber expects must still line up. The first takes the photoUrl string and the second takes no arguments.

There are two edge cases I must keep intact. In the user-info path, one branch clears the header with setUserHeader("") and then notifies the view. In uploadHeadImg, the header is set from the URL returned by the server, not from photoUrl, and then the view is notified. Both now call loadUserIcon, so the view still refreshes on both branches. The comment near the first one still names onHeadImgUpdated and probably deserves a look. fetchPhotoUrl still writes only to CacheState and never calls the view, and that stays the same. I leave the loadConfig onNext body as it is.

Outside this class, the contract's implementing view needs to be checked for the new callback names. The injector and model files need the new import as well, and probably so do any tests or mocks that stub MainModel2 with the old method names.

A test should mock the model and view and call each presenter method. It should assert that the matching renamed model method is called with the same arguments and that the renamed view callback gets the emitted payload. For uploadHeadImg, it should check that the stored header equals the server URL rather than the argument. For the cleared-header branch, it should check that loadUserIcon still fires. For fetchPhotoUrl, it should check that the view gets no callback at all.